The daily reminders never reach users. NotificationWorker can show the next reminder from the Paper "notif_array" list, but the app itself never arranges for it to run, so a user who installs and opens the app gets no reminder the next day or after. The app should arrange, on start, for the worker to run once a day. Once that is arranged, starting the app again must not push the next reminder later. The tests should prove both that the app sets this up and that each run shows the next reminder.

Today LearnerApp.onCreate only calls super.onCreate and initRingtone. As far as I can tell nothing in the app enqueues NotificationWorker, though other call sites still need a quick look. The only place the worker runs is the test theWorkerShowsTheNextReminderOnEachRun. That test builds its own WorkManagerImpl, with an inline Executor and TaskExecutor that run work at once and a database in memory. It installs it with setDelegate, enqueues a OneTimeWorkRequest, and clears the delegate in a finally block. So the worker is exercised, but the need is plain: no schedule exists.

I will have the application enqueue unique periodic work named "notif_array" with a one-day interval and ExistingPeriodicWorkPolicy.KEEP. A plain enqueue on each start would pile up duplicate schedules. REPLACE would restart the day on every launch, and a user who opens the app daily might never see a reminder. KEEP leaves an existing schedule alone. I will also make LearnerApp a Configuration.Provider that returns the default configuration, so WorkManager starts on first use. For that provider to be used, the manifest's default WorkManager startup initializer probably has to be removed, and I need to check that.

The test side has to move. WorkManager is now touched inside LearnerApp.onCreate, so by the time a test body runs, the real WorkManager would already have started with its own threads and database. The immediate-executor delegate therefore belongs in TestLearnerApp.onCreate, set before super.onCreate. Each Robolectric test gets a fresh application, so the delegate never needs clearing. The inline executor setup, the Configuration import and the try/finally all go from the test, which keeps only the enqueue call. The TestLearnerApp doc comment should say that each test is a process whose work runs at once, with its database in memory.

The renamed test should pin both halves. First, the unique work "notif_array" holds exactly one WorkInfo, in state ENQUEUED. Its WorkSpec, read through the WorkManagerImpl database, names NotificationWorker and has an interval of TimeUnit.DAYS.toMillis(1). Then, after writing the three reminders to Paper, enqueuing a one-time run shows notification 1 on "task_channel" titled "Day 2", as before. This proves the launch wires the schedule, not just that the worker works when called by hand.